DeleteFileOnError, like many listeners across the app, implements an interface and calls helpers that have unclear short names (e, c, Intrinsics.e). Nobody can tell from reading it that it is an RxJava consumer. The callbacks should use the real RxJava 3 Consumer and Kotlin Intrinsics names so the code is readable and maintainable.

Right now DeleteFileOnError implements an interface called e and overrides a method c(Object). That method runs a null check on the holder through Intrinsics.e from an unclear package, then deletes holder.store.getFile(). Judging by how other classes use these same names, e is probably RxJava's Consumer and c is probably its accept. Intrinsics.e probably lines up with Kotlin's checkNotNullParameter. I will point the imports at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. The override becomes accept, and the check becomes checkNotNullParameter. What the class does stays the same: check the holder, then delete the file.

I'm changing this together with the other listeners and not adding an adapter or alias for the old names. Keeping both naming schemes around would only carry the confusion forward. Renaming c to accept only compiles if Consumer really declares accept. The call sites that pass this object to subscribe probably need the same RxJava 3 types, so those still need a look. A test should feed any value through accept and check that the store's file gets deleted.